The two delete-confirmation dialog listeners hold their reference to the delete-location listener under meaningless names (local1, local2, listener2), and the confirm handler calls the weather manager "owner". This makes the location-deletion flow hard to read and review. The fields and locals should carry descriptive, consistent names in both listeners, with behaviour unchanged.

ConfirmDeleteListener stores the DeleteLocationListener it is built with in a field named local1. In onClick it reaches through that field to the preference to get the weather manager, held in a local called owner, and the location key. If the stored "WEATHER_LOCATIONS" JSON is non-empty, it builds a new array, writes it back through the manager's prefs editor and commits. It then finishes the settings screen whichever branch ran. CancelDeleteListener has the same shape, with local2 and a constructor parameter named listener2. None of these names say what the object is, and "owner" hides the fact that it is the WeatherManager.

This is purely a rename. I call the field deleteListener in both classes so they match, name the constructor parameter listener, and rename owner to weatherManager. I leave the JSON handling, the preference key and the finish() call untouched. Nothing outside these classes should refer to the private fields, but a quick search for local1 and local2 is worth it. No new test is needed. Existing behaviour around deleting a location, including an empty stored string still closing the screen, should simply still hold.